When the next alarm day falls in the following week, the day distance is sometimes too large. It can skip an earlier active day, such as Sunday, and go to a later one. The alarm should always be scheduled for the nearest active day after the week wraps.

In `AlarmDayFilter`, the wrap-around branch of the day-distance calculation keeps the active days that are lower than `currentDay` and takes the first one. It then computes `day - currentDay + 7`. That is only right if `activeDayOfWeeks` is in ascending order. Probably the list follows Monday-to-Sunday order, with Sunday as 1 placed at the end, so the first match is not the smallest. Example: on Friday (6) with Sunday (1) and Monday (2) active, it picks Monday and gives 3 when the answer should be 2.

I want the smallest lower day, so I use `minOrNull`. Sorting the list where it is built would also work, but it could affect other callers. The forward branch also relies on `firstOrNull` and the ascending-order assumption, so it still needs a look. A test should pin down Friday with Sunday and Monday active giving 2, and Friday with only Monday active giving 3.